When the preview ad loader requests a lock-screen ad, it still builds the empty third argument to loadAD as an explicitly typed HashMap<String, Object>. The wanted outcome is the shorter diamond form, so the call reads like the surrounding code without changing what is requested.

In requestAd, PreviewAdLoader builds adExtraParams as a HashMap<String, String> with the diamond operator. It puts supportNewDislike and sceneId into it, then calls lockScreenAd.loadAD with the target position, those params and a fresh empty map whose type arguments are spelled out. The explicit String, Object is redundant. The compiler can infer it from the declared parameter type of loadAD, much as the surrounding code's diamond infers from the declared type of adExtraParams. Spelling it out is just noise that linters flag.

The fix is to write new HashMap<>() and keep everything else as it is. The inferred type is the same and the map is still empty, so the call, the logging that follows and the request itself do not change. I probably should confirm loadAD isn't overloaded in a way that makes inference ambiguous. If it compiles, behaviour is identical, so a test only needs to show that the loader still issues the request with the same extra params.